Accepting a present currently deletes it, and deleting a present actually tries to receive it. Each present action should hit its own endpoint, so that players get their items when they accept a present and discard it cleanly when they delete it.

Right now receivePresent in the API class posts the "present" parameter to Config.urlDeletePresent(), and deletePresent posts it to Config.urlReceivePresent(). The two methods build identical parameter lists and differ only in which URL they use, so the URLs were simply crossed. The request body is the same for both actions, so the only fix needed is to give each method the URL that matches its name. Both still send the access token. I don't want to merge them into one helper that takes a flag, because that would only make it easier to cross the URLs again.

The callers of receivePresent and deletePresent probably need a look. If any of them was swapped to work around this bug, it now has to be swapped back. A test should check that receivePresent requests the receive URL and deletePresent requests the delete URL, each with the given present id. It should also check that restorePresents is unaffected.